Parameter null checks across the app go through a helper, Fb.g_2.g, whose name says nothing about its purpose. Anyone reading a mapper, reducer, view model or interceptor has to look it up to learn that it only guards an argument against null. The checks should use the standard Kotlin runtime null-parameter check instead, so their intent is clear and matches the rest of the Kotlin code. The same arguments must be checked at the same points, with the same parameter names in the failure message. Branching, storage writes and requests should not change.

In ProfileActionMapper, nearly every branch begins with a call such as Fb.g_2.g(response, "response"), Fb.g_2.g(error, "it") or Fb.g_2.g(pair, "it"). After that the branch reads the data, stores it through AppStorageImpl, or calls into UserProfileRepository. The other classes follow the same pattern. Some import Fb.g_2 and call g_2.g. Others call Fb.g_2.g by its full name. The helper takes a value and a parameter name, so it is probably a plain non-null argument assertion. Its name is unclear, and that is the problem: it hides the intent at every call site.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same value and the same name string. I considered keeping the helper and giving it a clearer name, or wrapping it in a local utility. Either would add one more indirection the reader has to follow. The Kotlin runtime check is already on the classpath, because ProfileActionMapper already uses kotlin.Pair and kotlin.collections.EmptyList. Its name states what it does, so calling it directly is the smaller and clearer step.

The name strings need care, because they end up in the exception message. Some are unusual, such as "$noName_1", "<anonymous parameter 1>", "$this$reduce" and "$tmp0". They must be carried over exactly, not cleaned up, so failure messages stay the same. Ordering matters too. In OnboardingFilterLambda, OnboardingFlowPredicate and SkinToneFilter, the casts to List and Number run before the check. In RetryStep, the cast to Long happens inside the call. I keep those orders, so a wrong type still fails on the cast before any null check runs. In ProfileActionMapper, the check stays at the start of each branch that has one, right after any cast of the argument. In case 8 and the default branch, it still runs before the country or marketplace write.

Imports differ by file. Where a file imports Fb.g_2, I replace that import with kotlin.jvm.internal.Intrinsics. In SessionHeaderInterceptor, UserSignUpAction and the other files that call g_2.g, that import is only used by the check. Where a file used the fully qualified form, as ProfileActionMapper, RetryStep and the reducers do, I only add the Intrinsics import. I also need to confirm that Intrinsics does not collide with another simple name in any of these files. The l_2 and q_2 imports from Pb and Yb are unrelated.

More classes beyond the ones I have open use the same helper, and they should be converted in the same pass so the codebase is consistent. Once that is done, I still need to check whether anything else references Fb.g_2. If nothing does, it can probably be removed later. That is a separate decision and should not be folded into this one.

A test should pin down that behaviour is unchanged. With valid inputs, ProfileActionMapper should still store active goals for id 6, write response data to the user country for id 8, and write to the marketplace for the default branch. With a null argument, for example a null user for ids 7 and 13 or a null country for the default branch, the call should throw before any storage is touched. The message should name the same parameter as before, such as "user" or "country". The filter lambdas need a similar check: a null list should be rejected with its original parameter name, while the instanceof result stays unchanged for non-null lists.